Saving an address from the account's address book behaves differently from the checkout's shipping step. When an address is added or edited there, no analytics event is recorded, and the application's current shipping address is not updated to the saved one. Later steps, such as checkout, may therefore start from a stale or empty address, and address-book activity is missing from analytics. A saved address should be tracked as a created or edited customer address, tagged with the signed-in customer, and should become the shipping address, just as it does when entered during checkout.

Today `saveAddressForm` disables `continueButton`, shows `progressLayout`, and calls `CategoryService.mutateAddress` with an inline `ResultCallback`. On success, that callback re-enables the button, sets `RESULT_OK` and finishes the activity. On failure, it opens a `WarningDialogRunnable`. Nothing in that path records an analytics event or touches `BelritoApplication.instance.shippingAddress`. The checkout's own address handling already does both. The address book is simply a parallel, thinner path, so the two have drifted apart.

Rather than copy the tracking and the shipping-address update into this anonymous callback, I want the form to reuse the callbacks the checkout already relies on. The edit case goes to `CallbackAdapter`, whose answer reaches `AddressSaveRunnable`. The new-address case goes to `ShippingServiceCallback`, whose answer reaches `CheckoutRunnable`. Both take the fragment and the signed-in `Person`, which I read once through `RealmQueries.getPerson(m0_2.V())`. The meaning of that argument's name is unclear, but it is the existing way of looking up the current customer. Because those callbacks are service callbacks, `ServiceResultCallback` has to extend `ResultCallback` so that `mutateAddress` accepts them. Those runnables probably expect the address itself rather than the mutation payload, so `mutateAddress` should hand over `payload.getCustomerAddress()`. Its doc comment then needs to say so. I still need to check the other callers of `mutateAddress`, such as delete and default-address update, for any that read the payload.

With the inline callback gone, this method no longer handles hiding the progress layout, setting the result, finishing the activity, or showing the warning dialog. The same goes for the `continueButton` toggling. I need to confirm that the shared runnables cover each of these when opened from the address book. Their handling of a launch from the account rather than from checkout also needs a look. The `fromAccount` extra that `CommonCheckoutActivity` now reads is probably part of that. Because the form may no longer close itself, the doc comment's "and closes" should go.

The test pins down three things for the address book. Adding an address records "customer_address_created [ada.book@storefront.test]" and makes "1 Main Street" the shipping address. Editing records "customer_address_edited [ada.book@storefront.test]" and makes "3 Side Street" the shipping address. The book's rows still show the saved addresses afterward.